The random exam screen misbehaves in several ways. Correct and wrong answer counts come out wrong. The on-screen clock resets after rotation and keeps ticking after the screen is closed. Tapping next or an option before the questions load does nothing useful or crashes. An interstitial ad that fails to show leaves the quiz stuck. A slow image from an earlier question can replace the current one. Sound files and streams are left open. Each request builds a fresh network queue. The screen should count, time, advance and show images correctly and release what it opens.

The tally of correct and wrong answers compares msg.getValue().toString() to "+" and "-" with ==. That compares references, not contents, so the counts depend on whether the stored strings happen to be interned and can stay at zero. Switching to "+".equals(...) compares the text, and the literal on the left means a null value is never dereferenced by the comparison itself.

The display clock has two faults. onCreate reads only "running" from the saved bundle, so after rotation sec starts again from zero even though onSaveInstanceState stores "seconds". Reading sec back before running_Timer starts fixes that. Also, running_Timer keeps its Handler in a local variable and reposts itself every second, and onDestroy only removes callbacks from the other handler. The runnable therefore keeps firing against a finished activity. I will make handle a field so onDestroy can call removeCallbacksAndMessages(null) on it next to the existing handler. Both calls sit inside the same try, so if handle were still null, the second call would be skipped. running_Timer runs from onCreate, so handle should be set in practice. onDestroy should also call stopsound() so an answer sound does not outlive the screen.

There are two input races before the questions arrive. gonext can run while the question list is still empty, and an option's onClick compares against answertxt while it is still null. For next, I will have sorucek mark exam_next with a tag once a question is on screen, and gonext will return while the tag is null. A separate boolean field would also work, but the tag ties readiness to the button the user is pressing. For options, the null check on answertxt is the direct guard. The interstitial path also has a gap. The quiz moves on only in onAdDismissedFullScreenContent, so an ad that cannot show, for example an expired one, never dismisses and the user is stuck. Overriding onAdFailedToShowFullScreenContent to call the dismissed handler reuses the same advance-or-finish logic rather than copying it.

Every question starts a new DownloadImageTask without cancelling the last one. If an earlier download finishes later, it overwrites the current image. I will keep the task in a field and cancel it before starting the next one. Cancelling also means onPostExecute is not delivered for the old task. In doInBackground, the URL stream is never closed, so I will use try-with-resources. Log.e can be handed a null message from getMessage(), so I will wrap it in String.valueOf. In goedit, the FileOutputStream moves into try-with-resources as well. The explicit out.close() left inside the block is harmless on an already-closed stream. The AssetFileDescriptor is never closed after setDataSource. The player holds its own descriptor once the data source is set, so closing afd right after that call is fine.

Both request sites call Volley.newRequestQueue, which builds a new queue with its own worker threads on every call. I will switch them to a shared queue from RequestManager.getQueue(getApplicationContext()) and drop the Volley import. The exam screen repeats the same handler, afd, equals, image-task and queue patterns, and favquestions and listquestions repeat the image-task and queue patterns, so they get the same treatment. RequestManager has to exist and hand back a single application-scoped queue.

Tests should check that ds and ys count stored "+" and "-" values built at runtime, not just literals. They should check that sec survives a recreate, and that no clock callbacks remain after onDestroy. Tapping next or an option before the response arrives should have no effect. An interstitial that fails to show should still advance or finish the quiz. Finally, a slow earlier image download should never replace the current question's image.